On the user home page dynamics list, a refresh that fails or returns no usable data still throws away the paging position. The next load-more then asks for the wrong page, probably repeating items already on screen. The position should only change once a refresh's page actually arrives.

Right now `getHomeDynamicsList` sets `mPageIndex` to 0 as soon as a non-load-more call starts, before the request goes out. If that request fails, or the response gives a null entity, the counter is already 0. The list the user sees probably still holds the earlier pages. A later load-more would then request page 0 again instead of the page after the last non-empty one. The same pattern appears in the other list presenters, so they should get the same treatment.

My fix is to stop touching the counter before the request. A refresh sends `pageIndex` 0 directly, using `isLoadMore ? mPageIndex : 0`. The reset to 0 moves inside `processResponseOkData`, under the non-null entity check and just before the existing increment on a non-empty page. Because `isLoadMore` is already final, the callback can read it. After a refresh, an empty result leaves the index at 0 and a non-empty one leaves it at 1. Tests should pin down three cases: a failed refresh, or one with a null entity, leaves the old index for the next load-more; a successful non-empty refresh yields 1; an empty refresh yields 0.